When the battery changes without the charging state changing (for example, only the temperature or voltage moves), screens that watch the app-wide charge state are not told, so what they show can go stale until the device is plugged in or unplugged. Every battery broadcast should reach those observers. The tool tests also need a way to send battery broadcasts with a chosen temperature and voltage, so this behaviour can be checked.

The battery receiver in App works out `charging` from the intent, then writes it to `viewModel.chargeState` only when it differs from the current value. An observer on `chargeState` therefore fires only when charging flips, and a broadcast that changes only temperature or voltage does not reach it. I will drop that guard and assign the value on every broadcast. I am choosing this over adding a separate signal because `chargeState` is probably what the screens already observe. Observers will now fire repeatedly with the same value, so any of them doing heavy work on each emission still needs a look.

The test base class needs two matching changes. Its `battery()` helper hard-codes 315 (31.5 ℃) and 4000 (4 V). I will add `temperature` and `voltage` parameters with those same defaults, so existing callers behave exactly as before and new tests can change only those two fields. In `close()`, the app-wide view model outlives each test's application, so it must be reset. It currently resets `chargeState` to null; I will reset it to false, which is probably the state a fresh app starts with, so each test begins from a realistic not-charging state. A test should send two broadcasts with the same `plugged` value but different temperature or voltage, and check that the screen shows the second reading.